The emoji keyboard always renders the system's own emoji, yet the fragment factory still stores a "use system defaults" choice that nothing honours. Callers are misled into thinking the flag matters. The unused setting should go, leaving behaviour unchanged and the factory's contract honest.

Today newInstance(boolean useSystemDefault) builds an EmojiconsFragment and packs the flag into an arguments Bundle under USE_SYSTEM_DEFAULT_KEY. The keyboard shows system emoji regardless, so the bundle carries a value that does nothing. I could delete the parameter outright, but existing callers pass it. So I keep the signature, return a bare new EmojiconsFragment, drop the key constant, and add a doc comment saying the flag is ignored. I still need to grep for any remaining reads of USE_SYSTEM_DEFAULT_KEY or getArguments() in this fragment or its pages, since those would now find no arguments.

Alongside this I am tightening Emojicon: its constructor becomes private and the public fromCodePoint helper goes away, with fromCodePoints building instances inline. Any outside caller of either has to be found and changed. A test should check that newInstance(true) and newInstance(false) both return a usable fragment with no arguments, and that the emoji grid still fills.